Calling init more than once on a tiles screen strategy, or calling init after stop, leaves the earlier collector of the internal paging state still running. Each state change then resubscribes several times. Repeated init/stop cycles should leave exactly one active state listener, and stop should end it.

Right now init cancels and restarts `job` from subscribeState. It also launches `internalState.onEach { ... }.launchIn(scope)`, and that Job is thrown away. Nothing ever cancels that collector. A second init adds another one, and stop does not touch it either. stop resets `internalState.value` to a fresh InternalState before it cancels `job`, and the leftover collector sees that reset, so it calls subscribeState again. That is probably what leaves data loading after the screen has stopped. The fix is to keep the collector's Job in a field next to `job`, cancel it before relaunching in init, and cancel it and null it at the start of stop, before the state reset.

I considered cancelling the whole scope instead, but the scope belongs to the caller. Holding our own handle matches how `job` is already managed. Tests should check that after a double init one state change causes only one subscribeState. They should also check that after stop a state change causes no new subscription.